This file no longer compiles against the real Compose runtime. Its composable functions and the `textStyleFor` helper refer to `Composer`, `ComposerImpl` and `Modifier` without importing them, and they cast the incoming composer to the concrete implementation class. Kotlin code probably cannot name that class at all. The rest of the code base is moving from placeholder composer and modifier types to the androidx ones, and this file needs to follow. The outcome should build cleanly while keeping every restart group key and change-bit computation exactly as it is today.

Every composable in this file has the same opening: it takes a `composer: Composer` parameter, writes `composer as ComposerImpl` into a local `composerImpl`, then calls `startRestartGroup` with a fixed key and builds its dirty bits from `changed`. `textStyleFor` declares its parameter as `ComposerImpl` directly. The imports bring in `MutableState`, `TextStyle` and `Rect`, but not `Composer` or `Modifier`. `ComposerImpl` is not imported from anywhere either. So `Composer`, `ComposerImpl` and the `Modifier` parameter of `StatusMessage` and its siblings do not resolve.

The import part is simple: I bring in `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `ComposerImpl` is harder. The neighbouring Java files import it and keep casting to it, so the obvious move is to do the same here. But in the Compose runtime `ComposerImpl` is, as far as I remember, declared `internal`. Java ignores Kotlin visibility, so those files compile; a Kotlin file in another module probably cannot reference the class. I therefore type everything as the public `Composer` interface instead. The cast becomes `composer as Composer`, and `textStyleFor` takes a `Composer`. That cast is now a no-op the compiler may warn about. I keep it and the `composerImpl` name anyway, so the bodies stay untouched and the edit stays small.

The cost is that every call on `composerImpl` must exist on the `Composer` interface. `startRestartGroup` and `changed` do. I still need to check `shouldExecute` and anything else deeper in the bodies against the runtime version in use, including the parameter order. The calls here pass the int mask first and the boolean second, as `MainHomeSection` and `EnergyLabelRowsAction` do, while `WorldActivity` passes them the other way round. Callers of `textStyleFor` pass `composerImpl`, which is now a `Composer`, so widening the parameter keeps them compiling. Any caller elsewhere that hands over a concrete implementation still fits, because it is a subtype.

Behaviour should not move. Group keys such as -1662557855, -1997241534 and 893219989 stay literal. The masks (`changed and 6`, `changed and 0x30`, the 4/2 and 32/16 pairs) stay as they are. One behaviour does change: a composer that is not the concrete implementation no longer fails the cast. In the other Kotlin file, a comment says the cast "Throws ClassCastException for any other Composer implementation". Once that cast goes to `Composer` the comment is false, and I should remove or reword it as part of the same work. The remaining Kotlin files that still cast to `ComposerImpl` need the same treatment.

The first test is that the module compiles with no unresolved references. Beyond that, a composition test should drive a couple of these functions through a real composer: `IndianQaWhitelistCard` with a fixed entry, and `StatusMessage` with a fixed message type and text. It should check that they render, and that recomposing with unchanged arguments skips the body. That pins down the dirty-bit and restart-group logic, which must survive the retyping unchanged.